Resetting a dock item in ResetItemRunnable still goes through the old AppEntry2 slot field and EntityDao.updateEntities. Elsewhere the code now names the dock position dockIndex and persists entries through ActionState. This runnable has to follow those names so it keeps compiling and stays consistent with the other callers.

ResetItemRunnable reads the item's dock position and marks it unplaced. It then zeroes the position, persists the entry, notifies gridAdapter, and clears HomeScreenManager.dockSlots at the original position. Across the project, entry persistence is moving from EntityDao.updateEntities to ActionState.refreshAsync, and AppEntry2's slot field is becoming dockIndex. WidgetPicker already persists its cleared entity through ActionState.refreshAsync. So this file needs the same import swap and field rename. No new logic is needed.

The ordering is the one subtle part. The position must still be captured into the local before dockIndex is reset to 0, or dockSlots.put would clear slot 0 instead of the real slot. I keep that order, and the existing comment still describes it.

The name refreshAsync suggests the write may now happen off the calling thread. The adapter is still notified right after it, so I should probably check that the in-memory state is enough for the refresh.

A test should reset a docked item and check three things: the item ends with placed false and dockIndex 0, its original dockSlots entry becomes null, and the entry is handed to ActionState for saving.